On the change-password screen, a successful request that returns a null body crashes the app while the body is being logged. A null or empty body also leaves the screen with no message at all. Any such response should reach the screen as a failure so the user gets feedback.

In `onSuccess`, the first statement logs `new String(responseBody)`. It sits before the `try`, so a null body throws a NullPointerException that nothing in the callback catches. If the body is empty, the `if(responseBody!=null&&responseBody.length>0)` guard skips everything, `handler.sendMessage` never runs, and the handler never hears back. My plan is to make the log null-tolerant and print "null" in that case. Then I add an `else` branch that sets `msg.what = -1` and sends the message, so every path sends exactly one message.

I could move the log inside the `try`, but that would only swallow the crash. The empty-body case would still send nothing. I still need to check that the handler treats -1 as a failure. The address, feedback, favourites and order screens have the same pattern and get the same fix. A test should cover a null body and an empty body, and check that there is no crash and that exactly one -1 message arrives.